When I type an incomplete DNS address such as "10.0" in the DNS settings and press save, the app still says "New DNS settings have been saved." even though the bad value is ignored. The message should tell me the address is invalid and was not saved.

Right now the save branch of DnsButtonListener checks each field with Prefs.isValidIp and stores only the valid ones, but it always shows the success toast. The user can't tell that the second field was rejected. I want to compute a single flag that is true only when both fields are valid IPs. The toast then uses that flag to pick between the success message and "Invalid DNS address, not saved." I'm keeping the per-field writes as they are, so a valid first field is still stored when the second is bad. Blocking all writes on any invalid field would be a bigger behaviour change than the message fix asked for.

The settings test needs updating. After entering "10.0" it should expect the invalid message, with FirstCustomDNS still "10.0.0.1" and SecondCustomDNS unset. Then it should enter "10.0.0.2", save again and expect the success message. That covers both sides of the flag.